When the route button opens the external maps app, the start and destination addresses are pasted into the query string as raw text. Addresses with spaces, ampersands, non-ASCII characters or other reserved characters can break the link. Both addresses should reach the maps app intact.

In MapActivity, the route handler builds the maps link by concatenating fromAddress and toAddress straight into "saddr=" and "daddr=" before calling Uri.parse. Uri.parse does not escape anything. An address with an "&" would cut off the origin and start a new parameter. Spaces, "#", or Japanese text would give a malformed or ambiguous query. I want to percent-encode each address on its own with Uri.encode before joining them. Encoding each value separately keeps the "?", "=" and "&" separators literal. Encoding the whole string would escape those separators too.

The route test in MapTest currently expects the raw concatenation. It should build its expected data string the same way, wrapping ADDR_A and ADDR_B in Uri.encode, which needs the android.net.Uri import. Ideally the fixture addresses contain a space or a non-ASCII character, so the assertion shows real escaping and not a no-op.